Inserting a row through the CloudShare content provider always returns null, even when the row has been written. A caller that inserts a share, member, resource, owner, link or resource summary group has no way to learn which row was created. It cannot build a URI for that row or tell success from failure. insert should return the URI of the new row, formed from the request URI with the row id appended, as content providers normally do. It should still return null when nothing is inserted or when the insert fails.

Today insertInternal switches on uriMatcher2.match(uri) to pick a database helper and a table name: shares, members, resources, owners, links, or the resourceSummaryGroup table, whose name differs from its URI path. It calls insert on that database only when the database is non-null and the ContentValues are non-null and non-empty. The method then throws away whatever insert returns and always ends with return null. So success, failure and "nothing matched" all look the same to the caller. That breaks the usual ContentResolver contract, which is to hand back a URI for the inserted row.

I keep the returned row id from each branch in one local, rowId, set to -1 before the switch. Each case assigns it from its own db.insert call. After the switch I return ContentUris.withAppendedId(uri, rowId) when rowId is zero or more, and null otherwise. That needs an import of android.content.ContentUris. One shared variable fits the current shape, with tableName already declared before the switch and one exit at the end. The alternative is to return from inside every case, but that would repeat the URI building six times and split the control flow.

The edge cases follow from the -1 starting value. SQLiteDatabase.insert returns -1 on error, so a failed insert still gives null. An unmatched URI, including item URIs (the comment says these insert nothing and raise no error), never touches rowId and so still gives null. Null or empty ContentValues, or a null database, skip the insert and also give null. The check is rowId >= 0 and not > 0, so a row id of 0 would still give a URI. That is harmless, because SQLite normally starts rowids at 1.

The appended id goes on the incoming collection URI, which is the standard form. Whether that item URI resolves in query, update or delete depends on how uriMatcher2 and the other methods handle item paths, and I still need to check that. The comment says item URIs are unmatched here for inserts, so they probably are matched elsewhere. Callers in other files that ignore the return value are unaffected. Any that depend on null, or on some other result, should probably be looked at. The base class AbstractCsContentProvider may also wrap insertInternal, for example with change notifications, and I still need to check whether it treats a non-null result differently.

A test should insert into each of the six matched collection URIs with valid values. It should then assert that the returned URI equals the collection URI with the new row's id appended, and that ContentUris.parseId on it finds the row. It should also pin down the null cases: empty ContentValues, null ContentValues, an unmatched or item URI, and an insert that fails (for example, a constraint violation that makes insert return -1).